Several small view-holder classes in the player and settings code keep fields that nothing reads, such as a root view or a second reference to a view the activity already holds. PlayerActivity also keeps an application reference it never uses. This dead state clutters the constructors and hides which views each holder really needs. The holders should keep only the views that are actually used.

In PlayerActivity, onCreate casts getApplication() to ProApplication and stores it in the public field app, which the activity probably never reads. PlayerViewHolder holds playerView as well as loadingView, but the activity already has playerView in its own field and passes it straight to StateViews and PlayerGestureListener. ServiceRegistry stores the overlay root beside the seek card, its text and the overlay button, and the activity already keeps overlayView itself. So app, PlayerViewHolder.playerView and ServiceRegistry.root are dead weight. I'll drop the fields and the matching constructor parameters, not keep the parameters and ignore them. An ignored argument would still mislead readers about what each holder depends on. The ProApplication import goes with the field.

Because the constructors change, every call site needs updating. In SettingsClickListener, CategoryViews and SettingsViewHolder no longer take the dialog root; each dialog still passes root to setView itself, so nothing is lost there. Those holder classes and any other callers still need a look. Before deleting each field I'll search the project for reads of app, playerViewHolder.playerView and overlayBinding.root. Any hit should be moved to the activity's own playerView or overlayView. Nothing should change at runtime, so a test only needs to confirm the player and both settings dialogs still inflate and bind their views.